The SNMP MIB monitor's update logic is hard to follow because its local variables have generic names. The map from counter OID to display name is called `map`, the walk result is `map1`, and the values returned by the SNMP get are just `list`. The per-index OID in the result loop is also called `oid`, the same name the walk branch uses for a different purpose. I want these renamed so each says what it holds, to make the OID-to-value pairing easier to review. Monitor behaviour and output must stay exactly the same.

In `update()`, a map is built from each counter's OID to its "showname", and the OIDs are collected in order into `oids`. There are then two paths. The walk path iterates over `snmpWalk.snmpWalkMap()` and joins the values into a string for each `oid`. The get path calls `snmpGet.snmpGetLists()` and pairs each returned value with `oids.get(i)`, looking up the display name in the first map. Because the names `map`, `map1` and `list` say nothing about their contents, a reader has to trace each one back to its source. Reusing `oid` for the loop index lookup makes the two branches look more related than they are.

This is a rename only, kept within the method. The new names are `oidNames` for the OID-to-showname map, `walked` for the walk result, `values` for the get result, and `counterOid` for the OID taken by index. I am not restructuring the loops or changing how errors are detected. The "error" substring check on the first value, the `return false`, the hex conversion for values containing ":", and the index-based pairing all stay as they are. Any change there belongs in a separate piece of work. Before finishing, I still need to check the rest of the method below the result loop for later uses of `map`, `list` or the loop-local `oid`. Anything missed would either fail to compile or, worse, bind to a different variable that is still in scope.

No caller-visible behaviour should change. The return item keys and values produced for a given device reply must be the same before and after. A test that pins this would stub the SNMP get to return values in request order and assert that each value is stored under the right display name. Probably a second case should cover a value containing ":" still going through the hex network-name conversion.